The store view context is becoming a standalone top-level type, `StoreView$StoreViewContext`, in the `com.meldelix.words2.store.view` package, so it is no longer reached through `StoreView`. `W3StorePresenter` still asks for `StoreView.StoreViewContext`, so it needs to accept the new type for the store screen to keep building and wiring correctly.

`W3StorePresenter` is an `@AutoFactory` class. Its constructor takes a `@Provided StoreView.StoreViewContext` alongside the event bus, the offline pieces and the `StoreView` itself, then hands everything to `StorePresenter` through `super`. Related code is already switching to the top-level type: `W3StoreSectionPresenter` and the purchase flow builder now use `StoreView$StoreViewContext`. The nested reference here therefore leaves this presenter out of step. I import the new type and change the parameter. I keep the `StoreView` import because the view parameter still needs it. Java has no type aliases, so I can't bridge the old name. The odd `$` in the name is unclear, but it is the name callers must use.

AutoFactory copies `@Provided` parameter types into the generated factory, so the factory should follow on its own. Whatever binds the context for injection still needs a look to confirm it provides the new type. `StorePresenter`'s constructor also has to accept it. A test should confirm the factory builds a presenter and passes the same context instance through to the superclass.